Amounts are showing one decimal place too many. A balance of 3000 appears as "3000.000" instead of "3000.00", and 6 万 appears as "6.000万" instead of "6.00万", in the account list of the one-click collection screen and probably anywhere else this number formatting is used. Whole numbers and values with too few decimals should be padded to exactly the intended number of places. Separately, saving and reading the per-function config files (for example "201.cfg") never close their file streams, so they should be closed every time, even on error.

The padding helper in GMethod has two branches that both add too many zeros. When the value contains a decimal point but has fewer characters after it than count, the loop appends value.length() - dx zeros. That is the length of the tail it already has, not the shortfall. dx is probably the index of the point. The correct number of zeros is count - (value.length() - dx). When there is no point, the code appends "." and then count zeros. But the other branch compares count against a tail that includes the point itself, so count seems to include the point. Starting that loop at 1 adds count - 1 zeros and keeps the two branches consistent. Either fix alone would leave the branches disagreeing, so I change both together.

With this reading, "6.0" gives "6.00" and "3000" gives "3000.00". Values that already meet count go through the else branch, which I leave alone. The MultiBankTest assertions currently expect "6.000万", "3000.000", "4500.000" and "0.000". They need to become the two-decimal strings, including the post-collection "0.00" rows, while "6.75万" stays unchanged.

saveDsToFile and readDsFormFile open streams and never close them. Each now declares its stream as null up front and closes it in a finally block, catching IOException there. In the save path I also close the ObjectOutputStream after writeObject so its buffer is flushed before ret is set. Closing the underlying stream again in finally should be harmless. A test should pin down the padding for both the no-point and short-tail cases, plus a save-then-read round trip.